The station fragment's persistence calls are unreadable. They load, save, delete, refresh and update stations and rounds through DAO methods with single-letter names such as c, e, a, i and j. Reviewers cannot tell what each call does to the database without checking elsewhere. The code should say plainly what each call does, with exactly the same behaviour, so the station duplicate and delete flows can be reasoned about safely.

In SurveyStationFragment, `stationDao.c(id)` re-reads the current station by id. After duplicating, `roundDao.e(currentRound)` persists the round with its recounted roundNo. The delete path runs `stationDao.a(currentStation)`, clears the orientation preference, calls `roundDao.i(currentRound)`, removes the JSON station data, then recounts and calls `roundDao.j(currentRound)`. From how they are used, these probably map to load, insertOrReplace, delete, refresh and update on the DAO base class. I need to confirm that against the DAO type before renaming. The same single-letter calls appear in neighbouring activities and fragments, along with Guava helpers named q, l and j. Those should be renamed consistently so the whole project reads the same way.

This is a pure renaming job. I am not restructuring the flows. The order stays the same: delete the entity, clear the preference, refresh the round, recount, update. currentStation.code is still read after deletion. One risk is a method that is overloaded or has a different signature, for example insertOrReplace returning the row id, as other call sites use it. A test should pin down that duplicating and deleting a station still leaves roundNo equal to the station count afterwards.